Players saved for a not-yet-begun match on the participating-players screen (reached from 技术打点) stop at that screen today. Pressing 开始打点 should carry on to the basketball scoreboard. The scoreboard should list exactly the players saved for the match, leaving out anyone not ticked. Those players should stay on the board once play starts and the backend pushes statistics. A foul recorded against a listed player should be held against that player. This matters because the scorer's lineup must survive from setup through live scoring, and the test for this job should confirm it end to end.

The participating-players test currently stops once the screen has saved its choices. It checks that 李四 is a starter, that 王五 is not in the game, and that 钱七's shirt number is "11". Nothing checks what comes next. Home should open the scoreboard for the match, and that board should be built from the same roster and lineup. Other scoring tests are moving to a single per-match roster through MatchApi.addPlayer with a starter flag, replacing the separate BasketballApi player list. So the question is whether the board reads the lineup the players screen just wrote, and whether the board keeps that lineup after a statistics push from the backend.

I extend the existing test rather than writing a new one, because the saved state is what's under test and this test already builds it. Home needs the players activity's result, so I feed it through shadowOf(home).receiveResult with the players screen's intent, result code and result intent. Then I follow home to ScoreboardBasketballCloudActivity. One catch: the board asks for the lineups the players screen has only just loaded, and RequestService drops a repeat of a request made within 1 s. A real user can't get there that fast, so I call AppTestSupport.pastRepeatGuard() first. Otherwise the board would look empty for a reason that has nothing to do with the behaviour under test.

On the board I wait until 张三, 李四 and 钱七 all show, and I assert 王五 does not, since he was unticked. Next comes the likely regression: a statistics push replacing the list. To get there I decline the VIP offer (以后再说), tap tv_match_state, and pick 雄鹰队 for possession. I wait for match.status to reach 1, then tap 张三 and choose 犯规. After "犯规 1" shows, the three saved players must still be listed.

Finally, I check on the backend side that the first command in BasketballApi.of(backend).game(match).commands carries zhang.id as its playerID. That ties the on-board tap to the roster entry and not to some separate board-only id. It also pins that the shared roster's ids are what scoring commands use. This needs imports for shadowOf, the board activity and BasketballApi. I also widen the class comment to cover the move from 开始打点 to the scoreboard.